The callback class used by the collage's "replace existing photo?" confirmation is named SaveConfirmCallback. That name does not fit its role, which probably includes choosing or handling the file after the user answers. It should carry a clearer name so readers understand what it does.

In SwitchClickListener2, when a file named by the activity's sessionId already exists under the path built from the base context, the code opens a ConfirmDialog. It passes a callback constructed with the BlurCollageActivity, then sets the download icon and the ReplacePhotoQuestion text. The callback class in app.collage implements ConfirmDialog.ButtonCallback and holds only the activity. The problem is naming, not behaviour. The current name describes the dialog that triggers the callback rather than the work it does. I probably have to look at its body to confirm it leads into file choosing before I settle on FileChooserCallback.

I am renaming the class and its constructor, moving its file, and updating this reference and the import. I am not wrapping it or adding an alias, since that would leave two names for one thing. Other uses of the old name elsewhere in the project still need a look. Behaviour should be unchanged, so the main check is that the project compiles. The dialog in the existing-file branch should still show with the same icon and text, and its buttons should still reach the activity.